The web file list served by the WEB server for the movie_filer type shows each indexed file with a link, but following that link does not give the user the file. Someone who finds a PDF, a text note or an image by keyword should be able to click it and get the file's exact bytes with a sensible content type, so the browser opens or downloads it properly. An id that is not in the index should land on the site's normal not-found page (status 404), not an error trace or an empty reply. A test should cover all of this.

Today the file list can search by a word inside a file, show a thumbnail through poster (which refuses paths outside the thumbnail directory), queue HLS segments for videos, report progress through getProgress and serve the segments through hls. The rendered list already points each file at a resource action on this web component; the test picks out those anchors by their href. There is probably no action behind that name yet, so a click leads nowhere useful. I need a handler that turns the entity id in the request into the file on disk.

I plan to follow the same shape as the other actions. The public resource method opens a filer session with createSessionFiler inside try-with-resources and hands it to resource_L2, which does the work. The id comes from the request parameter key_entityId and is parsed with BcNumberUtil.parseLong, defaulting to -1, so a missing or non-numeric value becomes an id that cannot match. I look the entity up through XfilUriEntityDAO on the xfil_entity table and build the File from its directory and name.

I look files up by id rather than taking a path from the request, as poster does with its isInsideDir check. With an id, the only files that can be answered are the ones the crawl put in the index, and the request never carries a path that would need checking. For the bytes and the content type, WbfwUtil.outputFile_Z is the existing helper; it probably derives the type from the file name, and I still need to confirm that it sets image/png, application/pdf and text/plain as expected.

There are two ways for a file to be missing, and they should act differently. If the id is not in the index, the user followed a bad or stale link, and the site's own not-found page through Wbs1ErrorWCB.forwardNotFound fits the rest of the site. If the entity exists but the file has since been deleted or moved on disk, a plain sendError with SC_NOT_FOUND is enough. Any other exception keeps propagating as it does in the other actions.

For the test, the shared setup should include an image, since the crawled folder from XfilCrawlTest.createFolder probably has no picture. I will write a 64×48 PNG with ImageIO into that folder before crawling, so the entity map has a picture.png entry next to paper.pdf and note.txt. For each of the three files the test finds the list anchor whose text ends with the file name and follows its absolute href as bytes. It then checks for status 200, checks that Content-Type starts with the expected type (startsWith, because text may carry a charset), and compares the body with assertArrayEquals against the bytes read from the entity's directory and name. Exact bytes matter because a decoding or truncation bug would still produce a 200 with the right type.

The test also requests entityId 999999, an id that should not exist in the index, and expects a 404 whose body contains "404" and "File Search Service", which shows the site's not-found page answered and not a bare error. Along with this, the test class Javadoc should now say that a listed file's link answers its bytes and type, and the imports for assertArrayEquals, BufferedImage and ImageIO need adding.